The ad adapters that extend GenericAdapter, including the Google AdMob, Google Ad Manager and BidMachine ones, declare initializeSDK and the interstitial and rewarded-video load and show methods as overrides of the base class. The base class is no longer meant to declare these methods, so the adapters must still build. Their public methods must keep the same signatures and behaviour so that callers see no change.

In this adapter, initializeSDK, loadInterstitial, showInterstitial, loadRewardedVideo and showRewardedVideo each carry @Override, which ties them to declarations in GenericAdapter. The base class contract is probably being slimmed so that these entry points are no longer declared there. Once that happens, every @Override becomes a compile error even though the methods themselves are fine. The smallest correct step is to drop the annotation and leave each method public with the same name, parameter type, return type and modifiers, including synchronized on initializeSDK. Their bodies stay untouched. I could put the declarations back on GenericAdapter to keep the annotations valid, but that would undo the point of narrowing the base class. Renaming the methods would break any caller that looks them up by name or signature. I still need to check how these methods are reached now, whether through an interface, a cast or reflection.

The same edit is needed in every GenericAdapter subclass that overrides these methods. That covers GoogleAdManagerAdapter and BidMachineBidderAdapter, plus any others that override these methods. I need to catch all of them, or the build still fails. This is not the place to fix existing quirks, so behaviour stays exactly as it is. Tests should confirm the project compiles and each adapter still exposes the five public methods with unchanged signatures. They should also check that results are unchanged. For example, this adapter's loadInterstitial still returns Requested without an initialisation check, and the Ad Manager load still fails fast when s_initialised is false.